The server mishandles several ordinary situations. A frame that arrives in pieces, whether a partly arrived header or payload, is cut short and read wrongly. A watchdog frame with no session key throws instead of just closing that client. A failed accept can throw again while logging. `stop()` closes only the listening socket, so connected clients stay open and the periodic task keeps running. After a stop, `start()` cannot bring the server back. I want split frames read whole, keyless frames rejected cleanly, and stop/start to fully end and then restore service.

Today `readPayload` reads in chunks and breaks on any read returning 0 or less. On a non-blocking channel, bytes still in transit end the loop and a short array comes back. The header path has the same gap: if fewer than 32 bytes of header have arrived, nothing waits for the rest. The session check calls `this.data.getSessionKey().equals(...)`, so a frame without a key throws. In `accept`, the catch block logs `client.socket()`, which throws when `accept` failed before `client` was assigned. `stop()` only closes `serverChannel`. Accepted channels, the selector and the scheduled `service` all stay alive. Once `service` has been shut down, `start()` would try to schedule on a dead executor.

The core fix is in `readPayload`. It should keep reading until `length` bytes have arrived and throw `EOFException` only on -1. End of stream then becomes an IOException, which the read handler probably already turns into a disconnect; I need to confirm that catch path. With the method waiting like this, I can finish a partial header by calling it with `header.remaining()` and putting the result into `header`. That way the header and payload paths share one rule. The trade-off is that waiting retries on zero-length reads inside the handling thread. I choose this because the client's `readBytes` is getting the same rule, so both ends behave the same. For the key check, I flip the comparison so `this.session.getSessionKey()` is the receiver. Sessions get a key at accept through `new Session(getSessionKey())`, so a null key in `data` just fails the comparison and the channel is closed.

For `stop()`, I shut the service down first and allow up to a second for it to finish. Then I close every channel registered with the selector, which includes the listening one, and then close the selector itself. The existing `serverChannel.close()` stays and is harmless on a closed channel. In `start()`, if `service.isShutdown()` I create a fresh single-thread scheduled pool before scheduling. I still need to check that `start()` opens a new selector and server channel each time rather than reusing closed ones. The accept catch block needs a null guard around `client`.

Tests should pin down four things. A login frame written in small pieces must be answered. A data frame with its last 5 bytes delayed must be delivered and acknowledged. A watchdog with no key must close the connection without an exception. Stopping the server must log the client out, and a following `start()` must accept its reconnect and login.